In the Custom Tabs launcher, the field holding the CustomTabsSession is named `client`, and the field holding the CustomTabsClient is named `session`. Code like `session.newSession()` and `session.warmup()` reads backwards and invites mistakes. Field names and comments should match their types.

Today CustomTabsLauncher holds a public CustomTabsSession field called `client` and a public CustomTabsClient field called `session`. The service callback stores the incoming CustomTabsClient into `session`, and isConnected checks that it is non-null. In AppUtils, the code drops the cached `client` when the launcher is not connected. When connected and nothing is cached, it fills `client` from `session.newSession(null)` and passes `client` to the CustomTabsIntent.Builder. The behaviour is fine, but every read needs a mental swap. The comments repeat the confusion too, for example "session.newSession()" and "session.warmup()".

I am swapping the two names instead of inventing new ones like `tabsClient`/`tabsSession`, because the types already say which is which. Every use has to move at once. That means the declarations, both service callbacks, warmup, isConnected, unbind, the pending-actions and warmup comments, and this block in AppUtils. Any other code touching these public fields probably needs the same swap and still needs a look. No behaviour should change, including the order in which unbind clears both fields. A test should check that disconnecting clears the cached session, and that a connected launcher builds the intent from a session created by the client.